The referral specialization picker in the health visit flow is the odd one out. The neighbouring visit screens (location choice, facility loading, single-service choice) now run on the dashboard base fragment and the health settings view model, and read the shared visit state. This screen still relies on the home base fragment, the buy-package view model, the old settings response package, the old layout ids and the old visit API, so it no longer fits the flow. It should show, search, pick and fail exactly as it does today, but on the same foundations as its siblings.

Today HealthChooseSpecializationFragment extends HomeBaseFragment. It overrides getScreenTitle, getTabState, getMenuItemId (returning R.id.health) and shouldShowBottomBar, and calls showLoader when the view is created. It reads settings through a shared BuyPackageViewModel and takes HealthSettingsResponse from the feature.settings.health package. It drives the list through binding.recycler, binding.emptyView and binding.searchView. When the user picks an item, it writes the choice with visitViewModel.visit.referral().setSpecialization(item.id). The specialization request is built from visit.toRequest(). Errors go through errorHandler.handle.

The sibling screens have already moved. VisitChooseLocationFragment and VisitFacilityLoadingFragment extend BaseDashboardFragment and override getTitle, getScreenState, getSelectedItemId (R.id.nav_health) and shouldShowLoader. They share a HealthSettingsViewModel, import HealthSettingsResponse from network.model.settings and take VisitViewModel from the visit package, and the location screen uses binding.recyclerView on the same FragmentVisitChooseItemBinding layout. This fragment has to follow so the flow shares one base, one settings source and one visit model.

I could keep a thin adapter so HomeBaseFragment-style names keep working, but that leaves two vocabularies in one flow. I prefer to rename the overrides one for one, the same way the siblings did. getScreenTitle becomes getTitle and getTabState becomes getScreenState, still returning MenuType.BACK_TITLE. getMenuItemId becomes getSelectedItemId with R.id.nav_health. showLoader becomes showFullScreenLoader and errorHandler.handle becomes handleError. shouldShowBottomBar() = false maps to shouldShowLoader() = false, matching the location screen. That pairing is a different name, so I should check that resetBottomBar, which I still call before popping on error and once the list arrives, behaves on the new base as it did on the old one. For the layout, recycler becomes recyclerView, emptyView becomes emptyState and searchView becomes searchEditText. Filtering, sorting name matches first, scrolling to the top and toggling the empty state stay as they are.

Two spots change in meaning, not just in name. First, PzuSearchEditText.SearchListener.onTextChanged now takes a nullable String. I pass text.orEmpty() to filterSpecializations so a cleared field shows the full list instead of crashing. Second, the visit model is now visitViewModel.visitState. Picking an item assigns visitState.referral.specialization = item.specialization, so SpecializationItem has to expose the specialization object rather than only an id. The request becomes specializationsFor(visitState.services?.firstOrNull()?.service?.serviceCode).

That second point is the edge case I worry about. If no service is selected yet, the code passes null. I need to confirm that SpecializationViewModel.specializationsFor accepts a null code and returns a sensible list or an error, and not an empty list that leaves the user stuck. The comment above that call still says the request is built from the current visit. It remains loosely true, but it is worth tightening. The error path still resets the bottom bar, pops the back stack and then reports the error, so that order stays.

A test should pin down several things. Selecting an item stores that item's specialization on visitState.referral and closes the screen. A null search text filters like an empty string and shows every item. An empty filter result hides recyclerView and shows emptyState. The request carries the first selected service's code, and handles the case where there is none. An error from the view model pops the screen and reaches handleError. Other files in the flow probably need the same renames, and any remaining users of BuyPackageViewModel for health settings still need a look.